Several host test classes for the wallet GUI each carry their own private copy of the same two helpers. One walks a view tree to find the first matching view. The other taps a view, or the nearest clickable ancestor when the text itself takes no taps. These copies drift in name and shape: tap, click, tapRow's inline loop, and a text-only find. Each new test has to paste them again. The swap dialogs test, the trade screens test, the detail screens test and the bridge/history test should all rely on one shared, documented version, so they behave the same and new tests can reuse it.

Right now SwapDialogsTest defines a private tap(view: View?). It climbs through parents until one hasOnClickListeners() and then calls performClick() on it, with a !! that fails if none is found. It also defines a private recursive find(view, match) over ViewGroup children. The test class also has a tap(activity, id) overload that resolves an id by name. DetailScreensTest has the same climb under the name click, and BridgeAndHistoryTest inlines it twice. TradeScreensTest inlines it in tapRow and has a find that only matches TextView text. All four also import ViewGroup only for these copies.

I'll put both helpers on the HostStart object, next to idleUntil and nextStarted, which already collect shared host plumbing. I'll name the tap helper tapAround, because its point is tapping "around" a view: a list row around its text. A plain tap would also collide with SwapDialogsTest's tap(activity, id). I considered a HostTest base-class member, since every test extends it. But the tests already call HostStart.idleUntil, so the object keeps it in one place and callers can import the members directly. The behaviour must stay identical: same depth-first order, view itself checked first, and the same !! failure when no ancestor is clickable. That way no test changes what it taps.

In this file I drop the ViewGroup import and the two private helpers. I import HostStart.find and HostStart.tapAround, and replace the two tap(view) calls with tapAround. tap(activity, id) stays, since it still serves the id-based taps. The other test classes switch the same way. TradeScreensTest passes a lambda matching TextView text to keep its old text-only match. HostStart also gains openStarted in the same pass, though this file doesn't use it.

No new test is needed. The existing swap token choice and history-row tests are the check. They should still close the choice screen, hand back the result and open the history detail showing the amounts and hash. If they pass unchanged, the shared helpers match the removed copies.